The search filter adapters override and call RecyclerView methods under short, unclear names (B, d0, r) and not the real RecyclerView API names. Attaching to the RecyclerView and reaching live view holders should use the proper framework methods, so the code builds against the standard library and reads clearly.

In SearchFilterAdapter, the override meant to keep the attached RecyclerView is declared as B(RecyclerView) and calls super.B. That only works if the base adapter has such a method. The real hook is onAttachedToRecyclerView, so as written this.recyclerView may probably never be set through the framework path. The loop in deselectOthers likewise looks up live holders with recyclerView.d0(i), where the intended call is findViewHolderForAdapterPosition(i). I am renaming both to the real API. The @Override annotation then checks the signature. The null-guard and the skip of the clicked position stay as they are.

The same names appear elsewhere. SearchFilterValuesAdapter uses d0 in focusFirstItem and focusFifthItem, has the same B override, and uses holder.r() where getItemViewType() is meant. SearchResultsAdapter has the B override that installs the SpanSizeLookup, plus r() checks in onBindViewHolder. All of these need the same treatment, and any other files using these names still need a look. A test should confirm that attaching sets the stored RecyclerView, and that selecting one filter deselects the other visible holders without failing on off-screen positions, where the lookup returns null.